When a search object join relation has more than one condition row whose left entity has no loaded rows, the right-side query filters built from the search object context by ContextParseService.getRightQueryFilter still contain a null. Only one of those nulls is dropped today. Callers that pass the array on to a query then get a null filter. The join filter array should hold only real filters, with every null removed. A test in the data sync test suite should pin this down.

Today getRightQueryFilter collects one filter per condition row into a list. genConditionFilter returns null when the left entity has no loaded rows. The list is then cleaned with qFilterList.remove(null). List.remove(Object) drops only the first matching element. With two such rows, one null stays in the resulting QFilter array. The fix is to remove every null, which removeAll(Collections.singleton(null)) does in one call. Skipping the null at the point where each filter is added would also work, but I want to keep the loop as it is and clean up once at the end.

The test belongs in SearchObjDataSyncServiceTest, because that class already works against the demo search object context through HRContextCache.getComplexObjContext(SEARCH_OBJ_ID). I build an HRComplexObjJoinRelation with two condition rows on the demo department, "dept" to demo_department.id and "dept.number" to demo_department.number. I pass an empty map as the third argument, which I take to mean that no left rows are loaded. Both rows should then come back as null, and the test asserts that the array has length zero. With only a single row the old code would already have passed, so two rows are the point of the test. The class javadoc needs a note that it now covers the join filters built by ContextParseService.

Other changes in the same area ride along: the numeric check in the same class, prefix cutting in FieldParseUtil, per-tenant caching in SObjCacheService, and the main-type filter in SearchObjectService. This test only needs to pin down the null removal.